When a customer types a coupon code into the checkout summary and confirms it, the app treats the code as a coupon to remove rather than one to add. The typed code should be added to the cart as a selected coupon, so that customers can actually redeem the codes they enter.

Right now the coupon input in the summary fragment sends the typed text to presenter.deleteCoupon. That goes through CheckoutRepository.removeCoupon to checkoutCall.removeCoupon and ends in service.removeCoupon. So a freshly typed code is sent to the backend as a removal, which can't add anything to the cart. The fix is to rename the path to addCoupon across the fragment, presenter, repository and service. The parameter becomes a coupon code rather than an id. I still reuse CouponCallback, since its error handling (code, message, type) fits an add as well as a remove, and its doc should say "adding".

In the service I don't want a new endpoint. The existing service.applyCoupon already takes a coupon and an ActivateNoLoyaltyCouponRequest, so I call it with selected = true. That probably relies on the request's type having a default, which needs a look.

The checkoutCall layer also has to expose addCoupon. Whether removeCoupon is still used anywhere else needs checking before I drop it.

A UI test should type PROMO10, press IME done, and assert that a PUT to the coupons path for PROMO10 is sent with "selected":true.